When the bookshelf screen resumes and asks the user to log in, the follow-up shelf reload should happen at most once, and only after a login actually succeeds. It should run right away if the user is already logged in, and not at all if the login is cancelled. The home activity also needs a way to send the user from the shelf to the store. The shelf still imports a logger, JSON provider and resource-id helper from modules being folded into the shared ones. It should use those shared modules so it keeps building alongside the sibling screens.

In `onResume`, when the fragment is added and visible, it calls `SSOLoginActivity.ensureLoggedIn(it, { reloadShelf() }, 2)`. It is unclear what the trailing `2` selects. The login screens report success twice: once when the login completes and again when the SSO screen closes. So a success-only callback can fire twice, and the shelf reload would run twice. I will switch to a new companion helper on `SSOLoginActivity`. It always goes through `SsoLoginLauncher`, running the callback at once when already logged in, and guards with an `AtomicBoolean` so only the first `ok` report counts. A cancelled login runs nothing. So does a call made while the screen is already open for another request, which means the shelf then probably won't reload from that resume. `consumePendingReload()` still runs after the login call, so I need to make sure it doesn't duplicate the reload.

For the store shortcut, I'll give the fragment a nullable `() -> Unit` property that the home activity sets. The fragment already holds `navigator` from its constructor, but a plain property keeps the activity in charge of what "go to the store" means. It also mirrors the callback property `MineFragment` is getting. The click wiring that invokes it still needs a look.

The import moves use aliases: `v9.Logger2 as Logger`, `app.api.ApiHolder as JsonProvider`, `app.util.AppUtils as ResourceIdUtils`. That way the call sites in this file stay unchanged, as in the other files being re-pointed. I still need to confirm that each target exposes the members this file calls. Tests should check four things: one reload when success is reported twice, none on cancel, an immediate reload when already logged in, and nothing when the screen is already open for another request.